MainFrame's fields and labels have opaque names like field1, field2, lab1, lab2 and the misspelled opition, and importData contains a dead length check. This makes the drag-and-drop keytab converter hard to read. I want meaningful names and the dead check gone, with behaviour unchanged and the tests still passing.

Right now MainFrame keeps two package-visible JTextFields, field1 and field2. field1 is the input that gets CustomTransferHandler, and field2 shows the Base64 result. The labels are lab1, lab2 and opition. None of these names says what the widget is for. In importData the flavor array is called lst and is guarded by lst.length < 0, which can never be true, so the check does nothing. I'm renaming to keytabField, resultField, keytabLabel, resultLabel, instruction and flavors, and deleting the impossible check. I'm not adding a real emptiness check, because that would change behaviour, and this pass is meant to be a pure cleanup.

The fields are package-private, so MainFrameTest reaches them directly. It has to switch to keytabField for the drop and to resultField for the assertions. The test should still pin that dropping a keytab shows its Base64 encoding, and that a later non-keytab drop leaves that result unchanged.